The seller badge checks (isFashionActivist, isOfficialStore, isPro, and the expert and trusted seller checks) depend on a project-local array helper, ArraysUtil.contains, to see whether a user's badge array holds a given badge. That helper duplicates what the Kotlin standard library already offers for arrays. We want these checks to use the standard library's array membership test, so one fewer homegrown utility needs maintaining. Every check must still return exactly what it returns today, including false when the user has no badges at all.

Today every badge check in SellerChecker follows the same pattern. It fetches user.getBadges(), and if the array is null it returns false. Otherwise it asks ArraysUtil.contains whether a specific UserBadge constant is present. The expert and trusted checks do this twice, once for the legacy badge and once for the current one, and OR the results. Then they combine that with a comparison of the seller rating's badge string through Intrinsics.areEqual. The class already imports kotlin.jvm.internal.Intrinsics, so it is tied to the Kotlin runtime anyway.

The need is only to remove the dependency on our own ArraysUtil. Kotlin's kotlin.collections.ArraysKt exposes a static contains for object arrays that does an equality-based membership test. Because the class already calls into the Kotlin runtime, pointing at ArraysKt adds no new library. I could instead inline a loop or go through Arrays.asList(badges).contains(...). A loop would repeat the same code seven times per file. asList allocates for every check. ArraysKt.contains keeps each call site a one-token swap, so I import it and replace every ArraysUtil.contains call.

The null handling stays in the caller. The `badges != null ? ... : false` guard remains, so ArraysKt.contains never sees a null array. UserBadge is an enum, so equality and identity agree, and any remaining difference between the two helpers probably does not matter here. I should still check that ArraysUtil.contains did not do anything unusual, such as treating null elements specially, before I treat the swap as behavior-neutral. The rating comparisons, the non-short-circuit `|` combinations and the Intrinsics.checkNotNullParameter calls stay as they are.

Other files probably call ArraysUtil.contains too. I need to find them and migrate them the same way. Once nothing references ArraysUtil, it can probably be deleted, but I have to confirm it has no other members still in use before removing it. I also need to confirm the build has kotlin-stdlib on the compile classpath for this module. The Intrinsics import suggests it does.

Tests should pin each check for three cases: a null badge array returns false, an array containing the target badge returns true, and an array without it returns false. For the expert and trusted checks, each of the legacy and the current badge alone should be enough to set hasBadge. A user with no badges but a matching seller-rating badge string should still be covered by the rating path. These tests guard the refactor against any change in membership semantics.